In the delivery status update loop, the element returned for each order line has a misleading, oddly capitalised name that reads like a method and suggests it holds a work order. It should be named for what it holds, so the loop is easier to follow.

For each order line, the loop takes its OrderLineKey and calls getOrderLineList. It stores the result in getWOrkOrderele, then reads the first WorkOrder child from it to get WorkOrderNo for the ECC notification. The name has three problems. It starts with "get" like a method. It has an unclear "WO" capitalisation. It implies the element is a work order, when it is really the order line output that contains one, and the next statement pulls the actual WorkOrder into WorkOrderele. I'll rename it to eleOutOrderLine. That follows the "ele" prefix already used for eleOrderLine and makes clear it is the output of the order line lookup.

The variable is used only twice, at the assignment and in the getElementsByTagName call, so nothing else in the file needs to change. Behaviour stays the same. The same work order number reaches createNotificationforECC with code "SVS-5-301-1". The existing comment about item(0) being null when a line has no work order still describes this code as it stands. A test only needs to confirm the notification still carries the WorkOrderNo from the order line's work order.